Classifier and Connector now live under the diagram model package, and UndoTransaction lives in the general undo package. ShowRelationshipsAction still refers to the old locations, so it no longer compiles. It needs to resolve these types again, so the diagram menu builds and "Show Relationships" keeps working with undo.

ShowRelationshipsAction imports Classifier and Connector from app.model. In performAction it also builds an app.diagram.undo.UndoTransaction by its fully qualified name, around the "Show Relationships" shape option. Those types have moved, to app.diagram.model and to app.undo. The sibling menu classes and the XMI exporters are taking the same moves, so this class is one more reference that has to follow. Nothing in its logic needs to change: the owner.isActive() check, the ShapeOptionAction added to the transaction, and begin(0) all stay as they are.

I keep the fully qualified UndoTransaction name and only change its package, rather than adding an import. That keeps the edit small and matches how the method is written today. Other imports in the file, such as LinkShape and ActionBase, stay as they are. Any remaining app.model.Classifier or app.diagram.undo references elsewhere probably still need a look. The test that matters is a clean compile. After that, triggering Show Relationships should still record a transaction that can be undone.